In SearchVideoListTask, the two overridden methods both name their array parameter arrayOfObject. That name says nothing about how the array is used. In buildRequestBody it holds the request inputs (start index, page size and query), and in parseResponseBody it is a set of output containers that get filled in place. Anyone reading or changing the parsing code has to infer this from the comments and casts. The parameters should have names that show their role, with no change in behaviour, so the request and parse logic is easier to follow and review.

Right now buildRequestBody takes an Object[] called arrayOfObject. It reads index 0 and index 1 into LIST_INDEX_START and LIST_INDEX_SIZE, and casts index 2 to String for SEARCH_QUERY. parseResponseBody takes a different Object[], also called arrayOfObject. There, index 0 is a List<ArticleListInfo> that gets filled from DATA, and index 1 is a HashMap<String, AppInfo> that gets filled from SOURCE_LIST. So one name covers two opposite roles: inputs in one method and out-parameters in the other. That is the whole problem, and it is only about readability.

I'll rename the first to params and the second to results. Both are local parameter names in overriding methods, so Java lets me pick them freely without touching the BannerListRequest signatures or any callers. I could wrap the arrays in typed holder objects, which would be a bigger improvement, but that would change the base class contract and every subclass. This task is only about clarity inside this file, so I'm keeping the Object[] shape.

Every reference has to be renamed together: the three reads in buildRequestBody, the guard at the top of parseResponseBody, the length and null check before parsing, and both casts. The existing guard results.length < 0 can never be true, and I'm leaving that logic exactly as it is, because changing conditions is out of scope for a rename. The comments already describe indices as args[0] and so on. They still read fine next to the new names, so I won't rewrite them here.

Behaviour must stay identical, so no new test is strictly needed. If there is coverage, it should confirm that the request JSON still carries the three fields from params in order. It should also confirm that parsing a response with DATA and SOURCE_LIST still fills the list and map passed in results, and returns the code unchanged when jsonObject or results is null. A clean compile is the main check that no reference was missed.